The recipe search query class, like the other query classes in this package, imports its writer, adapter, optional, query and scalar-adapter types as aliases of Apollo classes and an unclear `api.Adapters`. It should bind those short names to the `x6` and `b7` declarations so it builds consistently with the rest of the project.

The class depends on the short names g_2, a_2, d_2, g0_2, h0_2 and o_2. Today each is an alias: JsonWriter, Adapter, Optional, Query and CustomScalarAdapters come from com.apollographql.apollo3.api, and d_2 comes from a package called `api` whose origin is unclear. The rest of the project probably declares these names in `x6`, and `g_2` in `b7`. So I import them directly from there and leave every use in the body alone. Only Query.Data as c0_2 keeps its Apollo alias here, probably because it is a nested type with no direct counterpart.

Every sibling query file needs the same change. In the workout search file, Optional.Absent as e0_2 stays aliased, so I still need to check that it fits with `x6.g0_2`. A compile check is the main test. A test should also pin that the nullable variables, wrapped in g0_2, serialize the same as before.